Two comments in GiftActivity overstate what the code guarantees. One claims every child page catches a missing layout. The other claims InviteGiftActivity always starts with a stored, current invite count. Both should describe only what actually holds, so maintainers are not misled when changing error handling or the invite flow.

In onCreate, the comment above setContentView contrasts this uncaught layout lookup with "the child pages". I believe only the share and invite pages guard against a missing layout, so the broader wording probably promises too much. I will narrow it to name those two pages, and I still need to check the remaining child pages to be sure. The other comment sits before the FacebookInviteQuery call. It says the page opens only after the invite count has been stored, which implies InviteGiftActivity always sees a current number. A count is probably stored only in the success callback. If the failure path still opens the page, which I need to confirm, then the number is current only when the query succeeds.

I am rewording rather than changing behaviour. This task is about accurate documentation, not about making every page catch layout errors or blocking the invite page on failure. Both of those would be larger decisions. Since only comments change, there is no runtime behaviour for a test to pin down. I just need the build to stay unaffected.